Several generated-style factories in the betting and profile code name their provider fields after something other than what they carry. In the scenario factory for MitavanLannoVikScenario, the field holding the DraveNorRepository is called betRepositoryProvider, and the one holding the EnCoefViewProvider is called analyticsProvider. The class comment has to warn readers that fields "pair by type, not by name". This misleads anyone reading or wiring these factories. The wanted outcome is that each provider field, constructor and factory parameter, and newInstance argument is named after the type it supplies, so the comment warning is no longer needed. Behaviour stays unchanged.

Today MitavanLannoVikScenarioFactory holds four providers. Two of them have names that do not match their types: betRepositoryProvider is a Provider<DraveNorRepository>, and analyticsProvider is a Provider<EnCoefViewProvider>. The Javadoc admits the mismatch outright and tells readers to pair fields by type. get() resolves all four providers on each call and passes them to newInstance, which builds a new MitavanLannoVikScenario. The names carry over into the constructor, create, and newInstance, where the parameters are called betRepository and analytics.

The cause is plain drift. The names probably reflect an earlier idea of what these dependencies were, while the types moved on. A comment that explains away the mismatch is a maintenance smell. Anyone who adds a dependency or reads a stack trace has to translate names in their head. The "analytics" name is especially misleading because nothing about EnCoefViewProvider suggests analytics.

I want to rename rather than keep patching the comment. The other option the code itself suggests is to leave the names and keep the "pair by type" note. But the note is exactly the symptom. The sibling factories show the same problem: MitavanViewModelFactory has resourceProvider for ErrorHandler, and BindEmailViewModel_Factory has screenProvider for Router. So I adopt one rule across all of them: the field name is the lower-camel type name plus "Provider". That gives draveNorRepositoryProvider and enCoefViewProviderProvider. The doubled "ProviderProvider" looks odd, but the rule is mechanical, and providerProvider already exists in GetNewBetInfoScenarioFactory, so I accept it rather than invent a special case. Once the rename is done, I drop the "pair by type" sentence from the Javadoc.

The fields are public, so renaming them is a source-level change for any code that reads them directly. I need to search the project for betRepositoryProvider and analyticsProvider on this class and update any callers. Component wiring that goes through create or the constructor passes arguments by position, so it is unaffected. Argument order has to stay exactly the same in the constructor, create, get, and newInstance. Only the names change, so the scenario still receives the repository second and the view provider third. The comment on newInstance says a type mismatch would fail to compile rather than bind to the wrong slot. That stays true because no two of the four parameters share a type.

The same treatment applies in the companion factories. GetNewBetInfoScenarioFactory gets betInfoProvider renamed to draveNorRepositoryProvider. MitavanViewModelFactory renames its ErrorHandler, Router, EventCache, and IRouter providers and drops its own "pair by type" comment. BindEmailViewModel_Factory gets routerProvider, connectionObserverProvider, and coroutineDispatchersProvider. BindEmailViewModel_Factory keeps analyticsProvider because that field really is a Provider<EmailAnalytics>. I leave newInstance parameter names there alone unless they mislead.

A test should pin down that behaviour is unchanged. It should call create with four distinct stub providers and check that get() hands each object to the correct constructor slot. It should also check that every call to get() invokes each provider again and returns a new scenario, as the comment in get() promises.